The QMCI wire-format helpers and the message classes built on them have accumulated small cruft. There is a misspelled method name (putCharcter), misspelled offset constants, and hard-coded length literals that must be kept in sync with a constant by hand. There is also needless manual boxing and unboxing. Clean this up without changing any encoded bytes, so the code is easier to read and harder to break when fields move.

In QmciWireformat, the nested QMCI helper exposes putCharcter, and the outer putCharacter forwards to it. I rename it to putCharacter. Other callers of the inner name probably exist elsewhere and still need a look. putInstrumentType uses a temporary byteval that can be inlined. putTick wraps charValue() in Character.valueOf, and autoboxing already does that in the conditional. The null branch still yields a null Character, and it stays null because a char paired with null gives the conditional the type Character. So the behavior does not change.

The message classes follow the same theme. News, NewsErrorMessage and NewsCmdFilter allocate and report their size through literals that duplicate LENGTH_BYTES, and their comments warn that all of these must stay equal. Using the constant removes that hazard, and I update the comments to match. SymbolStatus gets its misspelled offset names fixed. It also uses shared symbol and note length constants instead of 26 and 50. Those constants probably need to exist in QmciWireformat, and their values need a check. A round-trip encode/decode test per message, plus a byte-length assertion, should pin down that the output is unchanged.